The floating timer window manager still refers to the old names of the task-complete and task-finish handlers and of the config's list of target activity classes. Those are being renamed across the project, so this file has to follow. The floating window must still build and behave exactly as it does now.

Right now the manager attaches two handlers to `config.viewConfig` before it builds the `ComposeView`. `onCompleteTask` gets a completion action built from `config` and `0`. `onFinishTask` gets a finish action built from `config` and the `Application`. In the activity callback, a page counts as a target when any entry in `config.targetActivityClasses` is assignable from the activity's class, and null entries never match. The handler classes and the config property are probably being renamed in other files, so these references would stop compiling. I am updating them here to the new names. Some of the new names are unclear to me, but I keep them as the rest of the project defines them.

I could add type aliases or a deprecated forwarding property so both names work. I'm not doing that, because it leaves two names for the same thing. The constructor arguments stay exactly as they are (`config` with `0`, and `config` with `application`). The `isAssignableFrom` matching and its null handling also stay unchanged. I still need to check that the renamed property keeps the same nullable `Class` element type. A test should confirm three things. A subclass of a listed activity still counts as a target. A null entry is still ignored. The complete and finish callbacks are still set before the compose content is created.